The setting in SpeechConfig that holds the audio processing mode is exposed under a log-level name. Callers such as the recognition fragment read "log level" when they mean the processing mode. It should be named for what it actually stores, so the echo-cancellation checks read correctly.

Today SpeechConfig keeps an AudioProcessingMode in a field called logLevel, with getLogLevel and setLogLevel, defaulting to SECONDARY. RecognizerActivity fills it from the audio_processing_mode intent extra, which defaults to 1. In RecognitionFragment, two places compare AudioProcessingMode.TERTIARY against getLogLevel() to decide whether echoCancelingSource applies. The behaviour is right, but the name is misleading. It also sits right beside a real logEnabled flag, so a reader could easily assume it controls logging verbosity.

I am renaming the field and its accessors to audioProcessingMode, getAudioProcessingMode and setAudioProcessingMode. I am not adding a separate getter next to the old one, because that would leave two names for one value. I will update both TERTIARY checks in the fragment, the setter call and its comment in RecognizerActivity, and any other callers a project search finds. The value type and the SECONDARY default stay the same. A test should check that a mode set from the intent extra comes back unchanged from the getter, and that TERTIARY still takes the echo-cancelling branch.